The message-board request and response model reuses paging names: pageNumber carries a group id, total a serial number, pageSize a result code, items the board entries, query the message. The codecs and callers are hard to read and easy to miswire. The model and all its users should use names that match the wire keys.

Right now MsgBoardJson2 encodes the group id by calling getPageNumber and the serial number with getTotal. On decode, the result code goes into setPageSize, the parsed board goes into setItems, and the serial number goes into setTotal. The values land in the right slots only because everyone agrees on this mapping. The keys the codecs read and write are result, msgBoard, serialNo, idGroup and message, so the accessors should carry those names.

I rename the PageResult fields and accessors to idGroup, message, serialNo, result and msgBoard. Because the renamed methods no longer exist under their old names, every caller must move in the same change. That covers MsgBoardJson2, MsgBoardJson, GroupListScrollListener and GroupMsgBoardFragment, plus any other user the compiler turns up.

The index order in the switch stays as it is, so the encoded output does not change. A round-trip test should confirm that idGroup and serialNo are written under their keys, and that result, msgBoard and serialNo are populated on decode.